The lucky spin activity, and a few neighbouring classes, are hard to read because of misleading names and dead code. A helper called `loadStarted()` really means "the device has no network", so guards like `if (loadStarted() ...) return;` read backwards. The user-settings setter shares its name with the getter `canShowDialogOutofFreeSpin`. There are unused locals, `this == null` checks that can never be true, raw intent-action strings, and oddly named exception variables. This should be tidied so the code says what it does, without changing any behaviour, so that later work on sign-in and coin spending is less error-prone.

The activity checks connectivity in a private method named `loadStarted()`. It returns the negation of `ContestUtils.isNetworkAvailable(getApplicationContext())`, so it is true when offline. Both `signIn()` and `firebaseAuthWithGoogle()` return early when it is true. The logic is correct, but the name suggests something about loading, and anyone reading the guard would think sign-in is skipped once a load has begun. Renaming it to `isOffline()` keeps the body identical and makes the guards read correctly. I prefer a rename to inverting the method into an "isOnline" form, because inverting would mean touching every call site's boolean logic, and that is where a behaviour slip could creep in.

`signIn()` also tests `BaseLuckySpinActivity.this == null`, which can never hold inside an instance method. `UserProfileActivity` wraps its sign-out in a matching `if (this != null)`, which likewise always holds. Dropping both changes nothing at runtime and removes false suggestions that the activity might be absent.

The preference API has `boolean canShowDialogOutofFreeSpin()` and a `void canShowDialogOutofFreeSpin(boolean)` overload. At call sites the setter looks like a query. I'll rename the setter to `setCanShowDialogOutofFreeSpin` on the `UserPref` interface and in `UserSettings`, and update the two click handlers in the no-free-spin dialog. The getter stays as it is, and the underlying key `id + "_show_nofree_spin_dialog"` is untouched, so stored user choices survive. Other implementers or callers of `UserPref` elsewhere in the project still need a look; the compiler will flag any I miss.

The rest is mechanical. Both paid-spin paths, in the click handler and in `playForce()`, declare `final long coin = userCoin;` and never use it. `ApiRef.get().updateCoin(...)` is called with `userCoin` directly, so deleting the local is safe, and the deduction of 10 stays as is. `hasMoves == false` becomes `!hasMoves`. Catch variables named `n` become `e`; the blocks stay empty, because adding logging would change behaviour. The receiver filter's literal strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.STATE_CHANGE" are replaced with `ConnectivityManager.CONNECTIVITY_ACTION` and `WifiManager.NETWORK_STATE_CHANGED_ACTION`, which hold those same strings, so registration is unchanged. This needs two new imports. In the dashboard and `ApiRef` I'm also collapsing throwaway locals and renaming vague ones like `dvalue`, `tv1`, `ref2` and `users`.

Two edge cases need care. First, where a `long` local received `dataSnapshot.getValue(Long.class)` and is now passed or assigned directly, unboxing still happens at the same point, so a null value still throws inside the existing handling. In the `ApiRef` coin listener that is the surrounding try/catch. Second, in the dashboard loop the counter is still incremented before the day label is set, so labels remain 1 to 7 while the coin table is read at 0 to 6.

The `ApiRef` score check also switches from the literal `120L` to `MIN_SNAKE_SCORE`. I must confirm that the constant equals 120, or the reward threshold moves.

Tests should pin down behaviour rather than structure. With no network, `signIn()` and `firebaseAuthWithGoogle()` should do nothing. Ticking the checkbox and dismissing the dialog should make `canShowDialogOutofFreeSpin()` return false afterward. A paid spin should still lower the displayed coins by 10. A connectivity broadcast should still reach `mBroadcastReceiver`.